After the main screen is recreated, for example on a configuration change, switching bottom tabs no longer clears the report form: a half-typed product code stays in the field. A recreated main screen should behave like a fresh one, so that leaving the report page always resets its form. The test should cover a recreated screen.

MainActivity keeps references to its pages, such as mReportFragment, which only MyViewPagerAdapter.getItem fills the first time the pager asks for that position. When the activity is recreated, the fragment manager restores the pager's fragments from saved state and the adapter never calls getItem. So mReportFragment probably stays null, or points to a fragment that is no longer shown. The tab-change handler that resets the report form then misses the page the user actually sees. I could look the fragment up by its pager tag in the fragment manager. Overriding instantiateItem is simpler and always correct: it runs for both new and restored pages, and it returns the fragment the pager really uses. When that fragment is a ReportFragment, I store it. I also rewrite the field comment to explain this.

The test signs in and sets the stored app_version to "1.2" so that no update dialog appears. It builds MainActivity, recreates it, types into et_product_code on page 1, clicks the first child of bottom_navigation_tab, and expects the field to be empty.